The popular items "view all" screen, opened from the home carousel, shows only its title and no products. It should list the store's most popular products, one card per product showing its description and price, and tapping a card should open that product. The other "view all" screens should behave the same way.

Right now PopularItemsFragment.onCreateView returns titleView with the popular items heading and nothing else. Two of the other placeholder screens are the same: AdobeRecsFragment and the shop-by-history fragment. So I'm adding a shared productList helper to BaseFragment. It inflates a layout, sets the title, attaches a ProductAdapter to a RecyclerView, and observes a LiveData<List<ProductModel>> for the list contents. Each fragment then only has to supply the data. For popular items, ProductListRepository.fetchMostPopularProducts fills a MutableLiveData<DataWrapper<List<ProductObject>>> capped at VIEW_ALL_LIMIT.

That payload holds ProductObject, not ProductModel, so I map it with Transformations.map and ProductModel.parse. A wrapper with no data, probably an error or loading state, maps to null. The helper's observer ignores nulls instead of clearing the adapter. I start the fetch after productList has attached the observer. Tests should check that popular products show up as cards, that the list is capped at VIEW_ALL_LIMIT, that a failed or empty result doesn't crash the screen, and that tapping a card opens the product.